When a new tip or loading dialog appears while an earlier one is still on screen, the earlier one gets stuck. The delayed close only reaches the newest tip, and only the newest loading dialog is kept. For example, rapid imports or a rebuilt view cause this. Any earlier dialog should close whenever a new one is shown.

The fragment base class keeps one tipDialog field and one loadingDialog field. showSuccessTip and showErrorTip build a new QMUITipDialog and assign it to tipDialog. showLoadingDialog sets loadingDialog to null and then replaces it. Any dialog still showing loses its only reference, so the delayed close, or a later dismissLoadingDialog, acts on the newest dialog and the older one stays on screen. This matters more now that HomeFragment copies off the UI thread and can show a tip or loading dialog while another is up. A view that is rebuilt during a scan can also open a second loading dialog.

The simplest fix is to call the existing dismissTipDialog or dismissLoadingDialog before the field is overwritten, rather than keeping a list of dialogs. BaseActivity's showLoadingDialog has the same pattern and needs the same fix. The dismiss helpers probably handle a null or hidden dialog, but that still needs a look. A test should detach and reattach the fragment during the first scan, then assert that no shown dialog is still showing.